Time offsets computed for places come out an hour short when the minute part rounds up to a full hour: 53 minutes turns into 0 without the hour going up. Also, 52 minutes rounds up, although the documentation says it gives 45. Offsets should round to the true nearest quarter hour and carry into the hours.

Right now roundMinutes truncates to a multiple of 15 and adds 15 when the remainder is 7 or more. It then takes the result modulo 60, so anything that rounds to 60 wraps silently to 0. The caller only gets minutes back, so the hour is never bumped. An offset of several hours and 53 minutes therefore loses almost a full hour. A remainder of 7 is also under half of 15, so it should round down. With the current >= test, 52 becomes 60 and then 0, which contradicts the doc comment's "52 gives 45".

I'll switch to a strict greater-than-7 test and drop the wrap, so roundMinutes can return 60. The caller owns the hours, so the carry belongs there: on 60, I reset the minutes to 0 and step hours by one away from zero, going by the sign of difference. Tests should pin 52 to 45 and 53 to the next hour with 0 minutes, for both positive and negative offsets. They should also check that remainders of 7 and 8 land on each side of the boundary.